When an online payment (a consultation fee, a health card renewal or an attested certificate fee) comes back from the gateway and the user taps OK on the result dialog, the payment screens can stay on the back stack. The user then has to back out through stale instructions or a dead gateway page, and may not be able to start the payment for the visit again. After OK, the payment page should be gone. The user should land back where the flow began, Back should behave normally from there, and the visit's button should open the payment again. Tests should confirm this through the real OK button.

Today `popOverlayToTab` in `DashboardNavigator` pops back to the tab's root only when something sits in `R.id.detailContainer` or `R.id.main_container`. The payment steps, meaning the telemedicine payment instructions and `PaymentFragment`, are probably shown in a container inside a tab's screen instead. So neither check fires, and if the result dialog's OK goes through this method (it probably does, but I'll confirm), nothing is popped. The consultation and e-payment tests in this file hide the problem. They call `dismiss()` on the dialog and then `popToTag(HomeMainFragment)` by hand, so the navigation the user actually goes through is never exercised.

The narrowest fix stays inside `popOverlayToTab`. I'll add a third condition: the back stack is non-empty and its top entry's name is not `IndexFragment`'s class name. In that case there is something above the tabs, so it should pop to whatever class sits in `R.id.iContainer`, as the existing branch already does. I prefer this to changing each payment caller to pop its own fragments. The OK handling is shared across several payment flows, and teaching the one method what "above the tabs" means covers all of them. I read the top entry's name from the fragment manager and compare it against `IndexFragment`. That relies on the tab root being pushed under that name, which I should check before trusting it.

Edge cases. An empty back stack must not pop, so the count check comes first. If the top entry is `IndexFragment`, we are already at the tabs and nothing should happen. The health card renewal is the interesting case: its OK should return to `PSRenewHCInstructionsFragment`, not all the way home. So I need to confirm that the existing `popOverlayTo` target, the class in `iContainer`, lands on the instructions in that flow, and that Back from there reaches `HomeMainFragment`. The attested certificate flow should close only the gateway page and leave the leaves screen on top.

In this test class, the unpaid consultation test should click `btnOk` on the dialog and idle. It should then assert that neither the payment instructions fragment nor `PaymentFragment` can be found by tag. Next it presses Back and checks for the "Please click BACK again to exit" toast, which shows that home is really on top and nothing is hidden behind it. Last, it clicks the visit's video button and awaits the instructions fragment again, so a second payment attempt is possible. That needs `assertNull` and `ShadowToast` imported. The paid e-payment test also switches to the OK button and asserts that `PaymentFragment` is gone before checking the redrawn row.

The health card and medical records tests need the same change. Each should drive the gateway's unpaid return, click OK, and assert that `PaymentFragment` is gone and which screen is on top with `assertSame`. The health card test also checks that Back from the instructions reaches `HomeMainFragment`. Together these tests pin down both the popping and where it stops.